The custom color map editor's table model has a few spots that are hard to read. The getRow parameter is called `integer`, which says nothing about what it means. The threshold-to-fraction code has redundant parentheses and a temporary named `value1`. Tidy these up so the code reads plainly, with no change in behavior.

The code in CPCustomColorMapEditor works, but several names and expressions hide its intent. getRow takes an Int? named `integer`, and it only returns null. Renaming the parameter to `row` costs nothing at runtime. It could only matter if some caller passes it as a named argument, which seems unlikely but is worth a quick search. In the setValue path, the check `(value) is Number` and the conditional that builds the double wrap single expressions in extra parentheses. The result lands in `value1`, which reads like a copy of `value` rather than its numeric form. I'll call it `doubleValue` and drop the extra parentheses.

Semantics must stay identical. A null or a value that is neither numeric nor temporal still skips the branch, so the earlier removal step still deletes the row. Temporal values still go through doubleTemporalValue, and plain numbers through toDouble(). The fraction formula and its min == max guard returning 0.0 stay as they are, apart from the renamed variable. No other file needs to change. Existing tests should be enough: a value of 15 with min 10 and max 30 should still give 0.25, and a cleared cell should still remove its row.